When the server's unbox detail reply carries fewer "###"-separated fields than expected, the presenter reads past the end of the split array and crashes, so the detail screen never loads. Short replies should still fill in whatever fields are present, and any missing trailing ones should show as empty text.

Right now the presenter splits the message extension with convertExt("###"). It checks only that the result has at least one element, and then reads indexes 0, 1, 4 and 5 directly. A reply like "A###B" passes the length check and then throws an ArrayIndexOutOfBoundsException on str[4]. The callback dies, and the view gets nothing. The length guard protects only str[0]. The other reads assume the full six-field layout described in the comment.

I don't want to change the guard to require six elements, because that would throw away a usable storage code and name whenever a reply is short. I also don't want inline ternaries at each index. The project already has CheckArr in com.welridor.global, so I'll route indexes 1, 4 and 5 through CheckArr.check. It probably returns "" when the index is out of range, but I still need to confirm that it returns "" and not null, because the comment I'm adding says so. I'll leave str[0] as it is, since the guard covers it. A test should feed replies with one, two, five and six fields and check that the vo fields are set, with "" for the missing ones and no exception.